The alphabet index row in the contact list shows nothing. Its binding has no variables, and its root is an empty FrameLayout, so the adapter has no way to hand it an initial. Each row should show its initial's letter. When that letter is the active filter on the contact list, the row should appear selected, so users can see which letter is narrowing the list. Without this, the initials strip beside the contact list is blank and cannot be used to filter. It should work the same way the contact rows now bind their own data.

Right now AdapterInitialBindingImpl binds nothing. It holds a single FrameLayout root in mboundView0. setVariable always returns false. invalidateAll sets one dirty bit, and executeBindings only clears mDirtyFlags. Any Initial the adapter passes in is rejected, and nothing reaches the screen. The row layout probably has an empty FrameLayout root, and no variable is declared.

I want the row to be a single TextView bound to an `initial` variable of type view.contactlist.adapter.Initial. It shows initial.letter and calls setSelected with initial.selected, so a selector in the layout can style the active letter. I could instead look the view up by id and set its text and selection in the adapter. The fragment and profile bindings do that, registering ids in sViewsWithIds. But AdapterPublicContactBinding now takes a `contact` variable, and doing the same here keeps the adapters thin and consistent. Since the root is the only view, no id table is needed and mapBindings still maps one slot.

The dirty flags need a new layout. Bit 0x1 tracks `initial` and bit 0x2 is the general invalidate bit, so invalidateAll now sets 0x2L. The setter sets 0x1L, calls notifyPropertyChanged(BR.initial) and requests a rebind. executeBindings takes a snapshot of the flags under the lock and rebinds when either bit is set (mask 0x3L). It reads letter and selected only when initial is non-null. A null initial therefore clears the text and leaves the row unselected instead of throwing. setVariable routes BR.initial to setInitial and returns false for any other id.

Other pieces have to change with this:
- The layout root becomes a TextView with the variable declared, so the mboundView0 cast to TextView holds.
- The base AdapterInitialBinding probably needs the mInitial field and an abstract setInitial.
- BR must gain `initial`.
- Initial must expose getLetter() and getSelected().
- The adapter must call setInitial, or setVariable with BR.initial, when it binds a row.

Initial's fields are not observed. If the selected letter changes, the adapter has to set the variable again or notify the item so the row rebinds. That logic needs a look when I wire up the filtering.

A test should bind an Initial with a letter and selected set to true, then check that the TextView shows that letter and isSelected() is true. Rebinding with selected false should clear the selection. A null initial should give empty text and an unselected view. setVariable should return true for BR.initial and false for an unrelated id such as BR.contact. After invalidateAll and executePendingBindings, the row should still reflect the current Initial.